The screens that show weather (remote control, remote delete list, main) each import an `EventLogger` from a different package and call `logWeather` on it. I want them to use one shared app-level helper that stores the fetched weather locally, so the code builds consistently and every screen persists weather the same way.

In `RemoteControlActivity` the weather handler casts `msg.obj` to `Weather`, returns false on null, and otherwise calls `EventLogger.logWeather(context, weather)` before it fills `tv_weather_temp`. That `EventLogger` comes from `common.util`, while `RemoteDeleteListActivity` pulls one from `util.helper.log.core`. So there is no single place that owns the local member, place and weather rows. The shared helper in `app.util` gathers those rows behind save and get methods. Here I only need to switch the import and rename the call to `saveWeather`. The null check stays where it is, so a missing weather object is never stored.

The other weather screens get the same call change, and the remote delete list screen gets the same import change. The old `common.util` class probably has other callers that still need a look before it can go. A test should check that after the handler receives a non-null `Weather`, the weather row holds that data, and that a null message leaves the row untouched.